The slab block's constructor misspells its hardness parameter as "hardenss", and parameters in related item code carry opaque placeholder names. This hurts readability and makes the code look careless. Parameters should have clear, correctly spelled names, with no change in behavior.

The BlockROCSlab constructor takes a float named hardenssIn and passes it to func_149711_c. The code sits next to func_149752_b, which takes resistanceIn, and that pairing suggests the value is the block's hardness. The typo does nothing at runtime. It is only a spelling mistake in a parameter name, so the fix is to rename it to hardnessIn in both the signature and the one place it is used. Because it is a parameter name, callers are not affected. The argument order and types stay exactly the same.

The same cleanup runs through the tool item class. There the p_XXX_N_ placeholder parameters get descriptive names such as stack, block, target, attacker, world, pos, toRepair and repair, and again nothing about the logic changes. I leave the opaque func_/field_ method names alone, because those are tied to the base class API. No test can pin down a parameter rename. A compile plus a quick check that slabs keep their hardness is enough.